The hand-written Moshi adapter for the nice-number response no longer lines up with the response model. The premium and regular number lists can contain null entries, but the adapter still treats every element as present. The adapter needs to accept and pass on lists whose items may be null, so that it agrees with the model and builds again alongside the other adapters being brought in line.

Today `NiceNumberResponseJsonAdapter` declares `nullableListOfNiceNumberItemAdapter` as `JsonAdapter<List<NiceNumberItem>?>`. In `fromJson`, `premiumNumbers` and `regularNumbers` are also typed `List<NiceNumberItem>?`. One adapter is requested from `moshi.adapter` with `parameterizedType` and serves both list fields. The element adapter that Moshi resolves for a class probably returns null for a JSON null inside the array, so a non-null element type makes a promise the runtime does not keep. The response model probably declares these fields with nullable elements, so the adapter's types disagree with the constructor it feeds. This is the same kind of drift being fixed in the other adapters, such as the thumbnail type, the bolton field names and the image strings.

The smallest consistent fix is to widen the element type to `NiceNumberItem?` in four places: the field declaration, the generic argument at the `moshi.adapter` call, and both local vars. The requested `parameterizedType` and the "premiumNumbers" label stay as they are. I do not want to filter nulls out while reading, because that would silently change list length and content. Callers that read these lists still need a look, since they must now handle null items. A test should pin down three cases: an array with a null element parses to a list holding a null at that position, an absent key leaves the list null, and a normal array round-trips unchanged.